The profile screen keeps reacting to scrolling after the user has left it. Its scroll handling (used to load the next page of posts near the bottom) is registered on the window, not on the screen's own scroll view. So after navigating from a profile to a post, the old profile screen stays attached to the window's scroll events, holding its outdated view binding and running its paging check against views that are gone. Leaving the profile should stop it from listening to window scrolls, while paging and pull-to-refresh on the profile keep working as before.

Right now ProfileFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener through binding.scroll.getViewTreeObserver(). That observer is probably the window's shared one, not something owned by the scroll view, and nothing ever removes the listener. When the user navigates away from the profile, say into a single post, the fragment's view is torn down but the listener stays on the window's observer. It keeps a reference to the old binding and fires on every later scroll anywhere in that window, running the "near the bottom, load more" logic against a dead layout. Each new profile visit probably adds another one.

One option is to keep the global listener and remove it in onDestroyView. But the code already has a natural owner for this callback: binding.scroll is a NestedScrollView, and its setOnScrollChangeListener ties the listener to the view itself. When the view goes, the listener goes with it, and there is no teardown step to forget. The body can stay the same, measuring against the scroll view's last child. I'll leave a comment explaining why the listener is attached to the view and not the observer. The ViewTreeObserver import falls away and NestedScrollView comes in.

One side effect is that the view-level listener only fires when the scroll view actually changes scroll position. In the profile test, after paging to 17 items the scroll view sits at the bottom. So before pulling to refresh, the test has to scroll back to 0,0, because a pull only refreshes from the top.

The test should pin down the leak directly. After opening the newest post from the profile and confirming the SINGLE feed type and post id, it should reflectively read the decor view's ViewTreeObserver mOnScrollChangedListeners. If that is null there are none. Otherwise it reads the list's mData and counts entries whose class name starts with ProfileFragment's name, which catches anonymous inner classes. That count must be zero. Paging to 17 children and the refresh showing "18" should still pass.